In the login screen, and in several other screens, broadcast receivers are registered in onStart but removed in onPause. After a pause and resume that never reaches onStop, the screen is left with no receiver and silently misses local notifications. Registration and removal should happen in matching lifecycle callbacks.

LoginActivity registers registeredReceiver in onStart and unregisters it with LocalBroadcastManager in onPause. A pause with no stop happens, for example, when a dialog or a translucent activity covers the screen. onStart does not run again on the following resume, so the receiver stays unregistered until the activity goes fully to the background. The existing comment already admits this gap. The fix is to pair the callbacks. This screen has no polling to stop, so I move the unregister into onStop and keep registration in onStart. The onCreate comment that names onPause changes to name onStop. I also drop the caveat about the gap, since it no longer applies. The other option is to register in onResume, which I keep for screens that run refresh timers tied to onPause.

The same mismatch shows up in the other activities, so I fix them together. MainTabActivity and MainActivity move to onStop. The detail screens, the portal list and the events screens move registration to onResume. A test should pause and resume LoginActivity without a stop, then send a local broadcast and confirm that registeredReceiver still gets it. It should also confirm that a stop followed by a start leaves exactly one registration.